Three Robolectric tests each repeat the same steps to give the local server edited data: copy its data folder to a temp directory, rewrite one JSON file, and point the "localserver.data" property at the copy. The duplication hides what each test is really changing and invites drift. Each test should state only the edit it needs.

Today the update-popup test creates a temp "localserver" directory and copies every file from LocalServer.dataFile("") into it. It then rewrites api-cloud-config.json so "version_code": 1 becomes 40826 and sets the "localserver.data" system property before LocalServer.startForApp(). HomeConnectFlowTest and PreConnectVipServerDialogFragmentTest do the same copy to swap ports in api-servers.json. Only the edit differs. I'll add a small helper in the localserver package that takes a file name and a UnaryOperator<String>, does the copy, applies the edit and sets the property. The ordering stays the same: the property has to be set before the server starts, so the call goes right before startForApp().

With the copying moved out, this file no longer needs the File, Files and Path imports. The test's behaviour should not change. It should still show the update popup on home once the cloud config reports the newer version_code. In the port-editing tests, the lambda can't reassign a captured local, so the loop moves inside the lambda, and the replacements are chained.